Opening the Mine tab of a fresh home screen is a helper that lives only inside the login test class. New test classes, such as task and reward flows that start from the home screen, need the same step. Today they would have to copy it. The step should be available to every test, so each test opens the Mine tab the same way as the app does.

Right now LoginTest has a package-private static mineTab(). It builds HomeMainActivity with Robolectric and calls setup(). It clicks rb_checkZx and then calls StartApp.settle(() -> true) to drain pending work. phoneLoginFromTheMineTab uses it twice: once to reach the no-login header, and again after sign-in to check that the nickname shows. The new TaskTest already leans on StartApp for backend(), signIn(), settle() and pull(). Other tests will probably also need to land on the Mine tab. So the helper belongs in StartApp next to settle(), with its behaviour unchanged. Copying it per class would let the copies drift apart.

In LoginTest the local method goes away and both call sites call StartApp.mineTab(). The click-then-settle order must stay the same, or the second call may read the nickname before the tab has loaded. Nothing about the login assertions changes. The existing login test remains the check that the moved helper still brings up a working Mine tab, signed out and then signed in.